The download service fails in two cases. When the server does not report a content length, for example with chunked transfer, no file is written and the download counts as a failure. When the server returns an error status, the error page body is saved as if it were the requested file. Downloads of unknown size should succeed, and error responses should be treated as failures.

Right now the background task takes only the body from the OkHttp call and throws away the Response. It therefore never checks the HTTP status, so a 404 or 500 body is streamed to disk and handed back as a valid File. The whole write block is also gated on contentLength != -1, and ends in return null. Any server that omits Content-Length, which is common with chunked or compressed responses, gets no file at all. The -1 guard is only really needed for the percentage calculation, because downloadedLength / contentLength makes no sense when the length is unknown.

I'll keep the Response object, read the body from it, and bail out with null when the body is missing or isSuccessful() is false. I'll drop the length condition around the write. The percentage progress update then runs only when the length is known, and the downloaded-size string still updates on every write. The trailing return null goes away, since the block now always returns the File or throws. totalSize gets formatted from -1 when the length is unknown, which probably shows a negative figure; the UI that reads it still needs a look. Tests should cover a chunked response with no length (file written, no percentage updates) and a non-2xx response (null returned, no file).